In the settings screen, the block that shows the current colour style has a misleading local name. It reads the stored theme index and writes a label such as "Bleu", "Rouge" or "Arsenic" into the style_status text view, but in every branch the view is held in a variable named theme_mode. That name suggests a light/dark mode setting rather than the colour style label, which is confusing to anyone reading or maintaining this screen. The local variable should be named after the view it refers to. What users see must not change in any way.

The code reads an integer with sharedPreferences.getInt(themeKey, 0) and uses a when block to pick a label for it. Each branch from 0 to 10 looks up the TextView with id R.id.style_status, stores it in a local called theme_mode, and sets its text to a colour name: Bleu, Rouge, Vert, Orange, Indigo, Wine, Violet, Tomato, Sepia, Lime or Arsenic. The trouble is the name. "theme_mode" sounds like a day/night switch, yet the view is the style label. That makes this block easy to mix up with any other code on the screen that does deal with a mode.

I am renaming the local in every branch to style_status so it matches the view id. This is a pure rename. The id, the labels and the branch values all stay the same. I could also pull the findViewById call out above the when, or map the index to a string and assign it once. That would remove the repetition the code clearly invites. But it would change the shape of the block, and the request is only about naming, so I am keeping each branch as it is.

Each val is scoped to its own branch, so using the same name eleven times is fine. The new name also cannot clash with anything outside the when block. Values outside 0–10 still match no branch and leave the label unchanged, as they do today, and the rename does not affect that. There is probably nothing else to update, though I will check that no nearby code uses a different theme_mode variable that this rename could make confusing. A test would confirm that each stored index from 0 to 10 still shows the same label in style_status. There is no new behaviour to test.